PayConfirmDialog still opens the VIP payment dialog and the PiBi top-up list through their old display methods, which no longer match the renamed dialog APIs. It must build again and still show both dialogs from the "open VIP" and low-balance paths.

Today the open_tv branch calls show() on a new VipPayDialog(context, 20). The pay_tv branch, when the balance is short, shows the "皮币不足,请充值" toast and calls showDialog() on a new PiBiListDialog(context, 66). The dialog classes are getting new display-method names. FilterDialog and LocationNoticeDialog now use show(), and every other VipPayDialog caller, in MineFragment and MsgDetailActivity, switches to showDialog2(). So I point this file at the same names: VipPayDialog gets showDialog2() and PiBiListDialog gets show(). Matching the other callers keeps each dialog on one entry point. The old code here was already out of step, using show() where MineFragment used showDialog(), so it may have skipped the dialog's own setup. That still needs a look in VipPayDialog.

I leave the arguments 20 and 66 as they are, along with the dismissDialog() call after each new dialog and the RxBus post on the sufficient-balance path. Other callers of PiBiListDialog may need the same rename and are worth a search. A test should check two things. Tapping open_tv opens the VIP dialog and closes the confirm dialog. Tapping pay_tv with too little balance shows the toast, opens the PiBi list and closes the confirm dialog.